Diamond golems that villagers create still act like player-built golems: they answer golem patrol beacons and guard players instead of staying home. Villager-made diamond golems should keep to their village, returning to it, patrolling it and guarding villagers, and should ignore patrol beacons.

`setExclusiveGoals` in `DiamondGolemEntity` is protected, and its villager-made branch adds `returnToVillageGoal`, `patrolVillageGoal` and `bodyguardVillagersGoal`. The villager mixin creates the golem and only then calls `setVillagerMade(true)`. Whatever earlier call sets up the goals probably runs before the flag is true, so the golem keeps the general-purpose goals, including `golemPatrolGoal` and `bodyguardPlayersGoal`. Setting the flag alone does not rebuild the goals.

I'll make `setExclusiveGoals` public and have the mixin call it right after `setVillagerMade(true)`. Inside the villager-made branch, I'll first remove `golemPatrolGoal` and `bodyguardPlayersGoal` from the goal selector, then add the village goals. Stripping those two goals keeps an existing golem from holding both sets. I still need to check whether `setExclusiveGoals` can run more than once on the same golem, and whether adding the village goals again would be harmless. In the mixin test, after villagers make their golems, I'll summon a `GolemPatrolBeaconEntity` nearby, tick for a while, and assert the beacon is not active afterwards.